The song-info JSON adapter in app.music still compiles against its own JSON and collection packages (json, jsonutil, collections) instead of the Moshi library the rest of the app is moving to. Other adapters are already being moved to the real com.squareup.moshi types, so this one is left out of step. It cannot be handed the same Moshi instance or sit in the same adapter setup. Please port it to Moshi so it builds and registers like its neighbours. Its JSON behaviour must stay the same: the same six fields, and the same rejection of a null or missing filePath or fileName.

Today SongInfoJsonAdapter extends a raw JsonAdapter from a json package. It takes a JsonCodec in its constructor and asks it for String and Long delegate adapters using Annotations.NO_ANNOTATIONS. Its failure helpers come from jsonutil.JsonFormat: unexpectedNull for an explicit JSON null on filePath, fileName or songId, and missingProperty when filePath or fileName never appeared. The same class supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective lookup of the PrivacySongInfo constructor that takes the six fields, an int mask and a marker. The parsing logic already calls fromJson on the delegates and uses the reader and writer in the Moshi style. So the mismatch is only in which types and helpers the file is bound to, not in how it walks the JSON.

The fix is to swap those bindings for com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from the library. The constructor takes a Moshi. Every JsonFormat call and the NO_ANNOTATIONS constant move to com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty, NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. I also give the superclass a type argument, JsonAdapter<Object>, because fromJson already returns Object and a raw supertype would only add unchecked warnings against the generic library class.

The neighbouring adapters being ported pass Collections.emptySet() as the annotation set. That would work here too, since both are empty sets. But this file already reads its annotations from a named constant, and Util.NO_ANNOTATIONS is the direct counterpart. Using it keeps every replacement in this class a one-for-one swap to a single helper class, which is easier to check by eye. Relying on the internal Util package is a small commitment to non-public API. The other ported adapters already take that on for unexpectedNull, so it adds no new exposure.

The behaviour I most want to keep is around nulls and the constructor mask. An explicit null for filePath, fileName or songId must still throw immediately from inside the loop. An absent filePath or fileName must still fail after the loop on both exit paths. When mask equals -5, the code calls the PrivacySongInfo constructor directly. Otherwise it takes the reflective route. There, getDeclaredConstructor must now resolve with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. If that marker class did not match what PrivacySongInfo declares, the lookup would fail at runtime rather than at compile time, so it deserves attention. The cached constructorCache field keeps its role unchanged. The messages thrown now come from Moshi's helpers, so any caller that matches on the exception type or text probably needs a look.

Outside this file, whatever constructs SongInfoJsonAdapter has to pass a Moshi instead of a JsonCodec. That is probably an adapter factory or a registration site, and I still need to find it. The build also needs the Moshi dependency on the classpath for this module. The other adapters in the same migration suggest it is already there, but I will confirm it. Once nothing references the old json, jsonutil and collections packages, they may be removable, but I will check for remaining users first.

A test should round-trip a PrivacySongInfo with all six fields through an adapter built from a real Moshi instance. It should also parse input that omits songId so the reflective constructor and its marker lookup are exercised, and input that includes songId to hit the direct path. Further cases: an explicit null filePath and a null fileName each fail with Moshi's unexpected-null exception, and a missing filePath or fileName fails with the missing-property exception. Null or absent title, artist and duration should deserialize without error.